CommentContent still reads and writes its score number through a separate helper class, while its user info already goes through the RongCloud ParcelUtils. We want all parcelling in this message type done with the IM library's own utilities, so the extra helper dependency can go.

Right now CommentContent's Parcel constructor reads scoreNum with ParcelHelper.readInt and then reads the UserInfo with ParcelUtils.readFromParcel. writeToParcel mirrors this with ParcelHelper.writeInt and then ParcelUtils.writeToParcel. The javadoc says the read order must match the write order. The com.common.parcel import exists only for these two int calls. I'll switch them to ParcelUtils.readIntFromParcel and ParcelUtils.writeToParcel and drop the import. Score first, user info second, stays the same. The explicit (UserInfo) cast can also go, since the other CommentContent already calls readFromParcel without one.

One risk is the wire format. ParcelHelper's int encoding may differ from ParcelUtils', for example in how it marks nulls. Mixing the two would misalign the parcel, so both sides have to change together. A second copy of CommentContent needs the same edit, and any other callers of ParcelHelper still need a look before the helper can be removed. A test should write a CommentContent to a Parcel, read it back, and check that scoreNum and the UserInfo fields match, including a score of zero.